Two job tests each carry their own hand-written copy of the same trick: catch the moment a given bottom sheet's view is created and act on it at once, before its document has arrived. In CardsSettingsJobTest the marketing sheet gets this treatment, and the onboarding test does the same for the terms sheet. The duplicated boilerplate should live in the shared test base so each test only states what to do and can later check that it happened.

Today CardsSettingsJobTest keeps a mutable tappedEarly flag and registers an anonymous FragmentManager.FragmentLifecycleCallbacks on main's supportFragmentManager, recursive, whose onFragmentViewCreated clicks R.id.switch_label on the first AcceptMarketingBottomSheet and sets the flag. OnboardingJobTest does the same for AcceptTermsBottomSheet, clicking the terms ClickableSpan in R.id.body. The two differ only in the fragment type and the action. So I'm putting a helper in JobTest, onNextView(activity, type, action), that registers the callback, runs the action once on the first matching fragment's view and returns a () -> Boolean saying whether it ran. I return a function rather than a plain Boolean because the callback fires later, after the marketing container is clicked and time passes, so a snapshot taken at registration would always be false. The "only once" guard must stay, because the sheet can be recreated (it is waited for again right after), and a second click would change what the test checks. The callback is never unregistered, just as before, so behaviour is unchanged.

In this file the assertion becomes assertEquals(true, tappedEarly()), and the Bundle and FragmentManager imports the inline callback needed can go. Bundle and FragmentManager move to the base class instead. The onboarding test switches over the same way, with waitTicking polling tappedEarly(). The existing assertions are what should still pin down that the early tap happened.